Ball-kind integers are read in several inconsistent ways across the app. Different screens call `kind()`, `id()`, `value()`, `code()`, `id`, `code` or `ballKindValue`, and football is named `Default` in some places and `FootballKind` in others. Callers should use one accessor, `value`, and refer to football as `BallKind.Football`, so the mapping between kinds and numbers is obvious and cannot drift apart.

In this settings activity, `pageKind` starts from `BallKind.Default.kind()`, and the same expression is the fallback when `KEY_PAGE_DATA` is missing. The basketball check compares against `BallKind.BasketballKind.kind()`. The fragment factory hands `LongTagOne` the basketball kind and every other id the default kind. Sibling files express the same idea through `id()`, `value()`, `code()`, plain `id`/`code` properties, `ballKindValue` and a separate `FootballKind`. Having that many names for one number is an invitation to mismatches, for example an intent extra written through one accessor and read through another. I want callers to go through a single `value` property and to name football explicitly rather than calling it "default".

Here I switch to `BallKind.Football.value` and `BallKind.BasketballKind.value` and leave the control flow alone. The fallback still selects the first page, and only basketball sets tab 1. The other screens, the pager adapter, the title holder, the binding helper and the note repository need the same rename. Note queries should probably keep hitting the same stored numbers, though I still need to confirm that the integers are unchanged from the old accessors. A test should assert that `Football.value` and `BasketballKind.value` equal the old integers. It should also check that a missing extra still yields the football page.